Several activities name their click listener and command handler fields with numbered names such as clickListener6, clickListener3, clickListener11 and handler2. The numbers carry no meaning. Someone reading the subwoofer and loudness screen cannot tell what clickListener6 handles without tracing every setOnClickListener call. The number also makes readers suspect a link to other numbered listeners that isn't there. Each of these fields should get a name that says what it serves on its screen, for example the screen's controls, its buttons, its position buttons or its command handling. Behaviour must stay exactly the same.

In this activity, a single field named clickListener6 holds a ViewClickListener built with the id 11 and the activity itself. The setup code attaches that one listener to every tappable element on the screen. These are the on/off rows, level rows and level texts for subwoofer, loudness and bass boost. They also include the subwoofer stereo row, the cut-off frequency row and text, the loudness center frequency row and text, the subwoofer volume add and subtract ImageButtons, and the wheel layout with its content layout. Beside it sit wheelSelectListener and seekBarListener, which already have descriptive names. That leaves the numbered click listener as the outlier.

Nothing is functionally broken here; the problem is readability. The 6 in the name has no visible tie to the constructor argument 11, and the same pattern shows up elsewhere: clickListener3 wraps id 5, clickListener11 wraps id 16, clickListener4 wraps id 6, clickListener5 wraps id 9. The suffixes look like sequence numbers with no meaning in the code. Anyone matching a listener to its dispatch id or its purpose gets misled.

I'm renaming the field to controlClickListener, because every view it serves on this screen is a control: settings rows, value texts, volume buttons and the picker wheel. The alternative the code suggests would be splitting the listener into several purpose-specific ones, such as one for the volume buttons and one for the rows. That would change behaviour and the routing inside ViewClickListener, which is out of scope. Renaming the constant id 11 or changing the constructor is out of scope for the same reason. The field keeps its public final modifiers, its type and its initializer. Only the identifier changes, so the same instance is still shared by all views.

The same convention applies across the other screens. In EqChartActivity, the field wired to the exit, EQ type, Q factor and preset buttons becomes buttonClickListener. In XoverChartActivity, the field used by the exit button, the twelve sub and twelve add buttons and the three mute buttons also becomes buttonClickListener. FaderBalanceActivity's listener for the seat position buttons becomes positionClickListener, and its handler2 becomes commandHandler. RgbActivity gets colourClickListener and commandHandler. I'll apply all of these in the same change so the naming stays consistent.

Because the fields are public, any other class that reads one of them by its old name would stop compiling. I still need to search the project for clickListener6 and the other old names outside their declaring classes. That includes inner classes such as CommandHandler or the seek listeners, which may reach the outer field through an Activity.this qualifier, as RgbActivity's knob listener does with handler3. Layout XML can't refer to these fields, so resources shouldn't be affected. Any reflection or string-based lookup would break silently, so it's worth a quick search too.

Since there is no behaviour change, a test only needs to pin down that each screen's views still dispatch to the same listener. For example, clicking a subwoofer row, the volume add button and the wheel layout should still reach the handler for id 11 and produce the same command as before. A successful build confirms the compile-time references. Beyond that, a quick manual pass over the subwoofer/loudness, EQ chart, crossover, fader/balance and RGB screens should show every button still responding.